Tapping a scooter in the launcher's scan results does not reliably open it. The click handler expects a callback and item types that the adapter does not actually provide, so the selection can fail. Picking a found scooter should hand that scooter to the screen that lists scan results.

Right now the listener's onClick reads adapter.callback as a ScanResultsAdapter.Callback, fetches a ScanResultItem from adapter.results, and then casts the callback to ScanResultHandler before calling onDeviceSelected. The adapter actually holds a ScanResultCallback in callback and a list of BleScanResult, and ScanResultCallback is currently an empty interface. So the names don't match, and the cast only works if whoever registered the callback happens to also be a ScanResultHandler. I'll give ScanResultCallback an onDeviceSelected(BleScanResult) method and read adapter.scanResults directly. That removes the cast, so the compiler checks the call. MainActivity needs to implement the interface and pass itself to the adapter. ScanResultClickTask has the same cast problem and needs the same fix.

The position index is still fixed when the listener is created. If the list changes afterward, a tap can select a different item or throw IndexOutOfBoundsException, for example after a swipe clears scanResults. I'll keep the comment that says so. A test should check that a tap passes exactly the BleScanResult at that index to the activity's onDeviceSelected.